The ad code has two separate holder types, AdResponseInfo and SourceData, that carry nearly the same thing: a list of tracking URLs, plus a JSON payload in SourceData's case. Every factory and constructor has to pick one, so they should become a single ad-data type.

In this provider, binding 19 builds the touch handler r2_2 from the Context, the Set and an AdResponseInfo. That AdResponseInfo only wraps the trackingData of the AdRequestInfo, so the handler learns the request's tracking URLs. Elsewhere, SourceData holds the same kind of URL list together with a JSONObject. I am folding both into AdInfo, which this file already imports. Here I build it with a null payload and the request's trackingData, because there is no response JSON at this point. Afterwards the AdResponseInfo import is unused and goes.

The null payload is the edge case. Whatever the touch handler, or anything it passes AdInfo to, reads from that object must cope with missing JSON, and I still need to check that.

Other places change in step: the DataSource constructors, ResponseTracker and its provider in AdServiceComponent, the QuadFactory casts (including the instanceof check in case 0), ListenerFactory, the example and the component test. A test should show that the request's click URLs still reach the handler unchanged.